The app's UI test class covers the Encrypt page and sharing the sealed image, but most of the Decrypt side and the app's entry points have no tests. Nothing checks that picking an image fills in its name, size and thumbnail, that a JPEG gets a warning, or that decryption shows its console and reveals text or a file. Refusal of a wrong password or a plain image, copy, save and share of the result, the About dialog's version, and incoming shares landing on the right page are also untested. These paths need tests so regressions show up before release.

Today the `open` helper in `AppTest` opens the Decrypt page, picks the image through the fake document provider, types the password, presses decrypt and waits until `decryptBtn` is enabled again. It returns nothing. Any test that wants to assert on what the decrypt console printed has no way to do it. The console text is probably replaced or cleared as the run moves on, so reading `R.id.console` once after the wait would miss the earlier lines. So I want `open` to collect every line the console shows while it polls. I will add them to a `LinkedHashSet<String>` on each `waitFor` tick and return the set. A set is fine here because the tests only ask whether a line appeared, not how many times or in what order.

For file payloads I need a sealed image that carries a file and not text. There is already `sealText`, so I will add a sibling `sealFile(name, data)`. It switches to `modeFile`, taps `fileCard`, answers the picker with `Docs.put`, encrypts, and waits until `encResult` is shown and `encryptBtn` is enabled again. It then reads the single file in `ShareProvider.dir(a)`. This depends on that directory holding exactly one file after a seal, just as the existing helper above it assumes. I still need to confirm that sealing again replaces the earlier file rather than adding to it, because the save and share tests seal twice in one activity.

For the console assertions I will not hard-code dimensions. I will decode the sealed PNG with `inJustDecodeBounds` and build the expected "open image" and "scan channels" lines from `outWidth` and `outHeight`. The channel count is width × height × 3, formatted with `%,d`. That format follows the default locale, which may matter if the test locale ever changes. Decryption should end with "ACCESS GRANTED" or "ACCESS DENIED". I will check for both outcomes and check that a refused run never shows "ACCESS GRANTED". I will also check the snackbar texts the app already uses: the wrong-password message, a prefix for "This is not a …", the JPEG warning and "Choose the encrypted image first".

The reveal tests should check that `decLabel` switches between `hidden_text` and `hidden_file`. Text results show `decCopy` and hide `decImage`. An image file result does the opposite and reveals "name\nsize B". Save should pass `decrypted.txt` with `text/plain` for text, and the original name with its MIME type for files. The saved bytes must match exactly. Share of text sends `EXTRA_TEXT`. Share of a file sends a content URI under the app's share authority named after the file. Its resolved type must match the intent type and its bytes must round-trip. I am using a CSV here so the test also covers a type that is not an image.

The About test opens the toolbar menu item directly through `performIdentifierAction`. It then reads the AppCompat alert title and checks that it ends with the package's `versionName`. That keeps it independent of how the title is worded.

For incoming shares I will first check that the manifest resolves ACTION_SEND for both text/plain and image/png to `MainActivity`. After that I check routing both at launch and through `newIntent`. Shared text should land on Encrypt with the text field visible and filled, even after the user switched to file mode. A shared image should land on Decrypt with its name shown. The tests need `BitmapFactory` and `MaterialToolbar` imports. No production code should need to change, though these tests may expose gaps.